The license server setup results screen in the control panel GUI no longer fits the rest of the control panel. Shared pieces it relies on have moved or been renamed: the busy-state holder for the engine, the dialog detail object passed to Install.showDialog, the QA locator parts on HomeContentArea, and the path setter on LicenseFile. Other wizard screens already use the new forms, so this class is left behind and probably no longer builds. It should use the same API as its sibling screens, and its behaviour should stay exactly as it is now.

Today this screen asks EngineHolder.getInstance().isBusy() in two places. One is when a LCWSetupServerResultsMsg arrives, before it renders the results text. The other is in startLicenseServerSetup, before it starts an ExecuteServerSetupThread. If a setup thread is still alive, it builds a DialogMessage and passes it to Install.showDialog with severity 6. The static qaLocator is built from InstallGUI.appTitle with HomeContentArea.qaLocatorPrefix and qaLocatorSection. When the setup completes, each matching LicenseFile gets setInstallPath with the temp file's parent directory plus its file name. The surrounding code has changed since. IPWVerifySelectCA and the new IPWSourceTargetCA now import Settings and ErrorDetail, the new IPWInstallStatusCA imports Settings, and IPWVerifySelectCA and IPWInstallStatusCA build their locators from HomeContentArea.qaRoot and qaSection. So this class refers to names that probably no longer exist.

I will make this a straight mapping. Settings.getInstance().isBusy() replaces the EngineHolder call at both guard sites. ErrorDetail replaces DialogMessage, with the same constructor argument and the same showDialog call. qaRoot and qaSection replace the old locator parts, with the same interleaving of appTitle. setFilePath replaces setInstallPath, with the same path expression. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the sibling screens already moved all the way. Matching them keeps the locator strings built the same way across screens, which the QA tooling probably relies on.

I have a few things to check. Settings.isBusy() needs to mean the same thing EngineHolder.isBusy() did. If it doesn't, results could start rendering while the engine is working, or the setup guard could stop blocking a second run. I should confirm that ErrorDetail takes a String in its constructor and that showDialog accepts it in the same argument position. setFilePath has to update the value that getPath() returns right afterwards, because that path goes straight into licenseState.addLicense before apply() and setDirty(false). If the new setter writes to a different field, the wrong path gets recorded. Other callers of the old names in files I am not touching still need a search.

For testing, the qaLocator value should stay the same as what the other screens produce for the same suffix pattern. I should check that a busy engine still stops both result rendering and setup launch. A second setup request while the thread is alive should still show the dialog and return. After setup, a license whose file name contains the feature name should end up with the path under the temp file's parent, and that path should be what gets added to the license state.